On the task-completed screen, if loading the member completion data fails or returns no usable result, the old list and title stay on screen and the user gets no message. Failures should empty the list, show the no-data view, update the title, and tell the user why.

Right now the success callback only acts when status is 1 and the object is non-null. It casts the object to CompletionBean, refills beanList in place, and calls refreshTitle. Every other status falls through and does nothing. onServerDataErrorCallBack is empty. So a failed reload leaves stale members and a stale title showing, and the user never learns that anything went wrong. The existing comment even states this keep-the-old-list behaviour, so I'll update it to say the list is now emptied.

I'll add one helper for both failure paths. It clears beanList in place rather than replacing it, because the adapter reads that same list. It then notifies listAdapter, makes mNodataLl visible, and calls refreshTitle so the counts match the empty list. After the helper runs, each path calls alert with the server's msg or the transport error string. msg could be empty, so I should probably check how alert handles that. A test should check that a non-1 status and a transport error each leave the list empty, show the no-data view, refresh the title, and raise an alert.